The video tools screen and its helpers refer to a full-size modifier type that nothing declares. That reference keeps this code from compiling, and wrapped modifiers cannot be handed to places that expect it. The type should exist, and adapted modifiers should be accepted wherever it is expected.

Today this file declares several empty marker interfaces over `Modifier` or `Modifier2`, such as `ModifierChain`, `FillModifier` and `FillSizeModifier`. `ModifierAdapter` wraps a real `Modifier`, delegates to it, and implements the whole list of markers so one wrapper fits any of those parameter types. The full-size name is missing from both places. So any code typed against it probably has no declaration to resolve, and no adapter value to receive.

I'll declare it as another empty interface extending `Modifier2`, not `Modifier`, because the new screen code types its modifier parameters as `Modifier2`. Then I'll add it to `ModifierAdapter`'s supertype list. Reusing `FillSizeModifier` or adding an alias would not match the name the callers use. The adapter already implements `Modifier2`, and the marker has no members, so nothing new has to be overridden and delegation is untouched. Other classes that may need to pass as this type still need a look.

A test should check that a `ModifierAdapter` is an instance of the new type and of `Modifier2`, and that `adapted` still returns the wrapped modifier.